Social update cards misbehave in a few ways. After tapping a link inside a message, the next ordinary tap on that card does nothing. Cards in the stream sometimes lose their comment button because a reused card keeps a likers line left over from another post. A post with exactly one liker never names that liker. And when a post has a large number of likes, the like count can drop to the number actually fetched. Cards should open on every tap after a link tap, offer comments where allowed, name a single liker, and keep a realistic like count.

In onClick the holder skips opening the item while suppressClick is set, but only bind resets the flag. After a deep-link tap, every later tap on that card is swallowed until the card is rebound. I will reset the flag at the end of onClick, so one link tap cancels only its own click. In bind, the comment button is hidden whenever likersButton is visible, but bind only reads that visibility and never sets it. On a recycled holder it is whatever an earlier loadLikes left, which is how stream cards lose their comment button. I will have bind set the visibility itself, from whether the button has liker text. That text is kept when the same holder is bound again. Whether anything clears the text when a holder is reused for a different post still needs a look.

In loadLikes' onComplete, the like button is overwritten with userAdapter.getItemCount(). When the fetch returns more than 100 users, I will show the larger of that number and update.likeCount. I assume the fetch is capped, so a big count is a truncated list and the server's likeCount is the better figure. Below that threshold the fetched count still wins, as it does now.

The likers line currently needs both getUser(0) and getUser(1) to be non-null, so a post with one liker never shows it. I will require only the first liker. The text-building code after that check then has to handle a missing second liker. Probably it must produce the single-name form, "Bea Bold likes this", instead of a two-name sentence or a null. Tests should check that a one-like post shows exactly that text on likers_btn after opening the card. They should also check that a followed user's post in the stream's second page still offers comment_btn.